The two halves of a camera switch in MediaCamera are called rotateCamera1 and rotateCamera2. The names say nothing about order or purpose, and "rotate" suggests orientation rather than switching between front and back cameras. Callers and readers should be able to see from the names which step closes the camera and which reopens it.

The first method stops the camera, releases it and nulls it. The second flips cameraFacing between back and front and reopens the camera. VideoManager.switchCameraFacing calls the first, changes facing and mirror, then calls the second. The parameter branch in MediaCamera that runs when isSetParameters is still true also names rotateCamera1 in its comment. Nothing in the names says they are a strict pair, and "rotate" is easy to confuse with display rotation. That is a real hazard here, because the code also re-sends preview parameters after a switch because of sensor orientation.

So I rename them startCameraSwitch and finishCameraSwitch. Neither body changes. I update the Javadoc, the isSetParameters comment, and the comment and both calls in switchCameraFacing. I am leaving MediaCamera.rotate_change alone even though it uses the same wording; that is a separate flag and its name can be dealt with on its own. I still need to search the whole project for any other callers or reflection uses of the old names. Since this is a pure rename, the check is that the project still compiles and that a front/back switch still closes and reopens the camera as before.